The Java activities, such as the login screen, are cluttered with calls to Kotlin's Intrinsics helpers. These assert that parameters and return values are non-null, using message strings that are hard to read and sometimes describe code that isn't there. They tie plain Java classes to Kotlin runtime internals, add noise, and add runtime checks that the surrounding @NotNull annotations already document. We want these activities to read as ordinary Java, with the same login, verification-code, countdown and error-toast behaviour as today.

Right now LoginActivity calls Intrinsics.checkParameterIsNotNull at the top of initPage and inside the handleLogin and handleError callbacks. It also calls Intrinsics.checkExpressionValueIsNotNull on the ApiSubscriber returned by subscribeWith and on the string from String.format in tickCountdown. Each message is a literal. One mentions "APIClient.api().accountG…sage" and has an embedded newline and ellipsis, so it says nothing useful about this call site. None of these checks changes the control flow on the normal path; they only throw if a null slips through. I'm dropping them all and leaving the real work as it is: setContentView, finishWithCallback, dismissing the HUD, showing the toast, setting the button text, and addSubscription.

I'm removing the checks rather than rewriting them as Objects.requireNonNull, because that would keep the same noise under another name. The parameters already carry @NotNull annotations. String.format never returns null. The subscriber goes straight into addSubscription, so a null there would still show up. One change in behaviour is that a null err or it in an error handler would now fail at getMessage() instead of at entry. That's acceptable.

The same pattern appears in FeedbackActivity, CommonTextEditActivity and AboutusActivity, so I'm cleaning those in the same pass. Where no Intrinsics use remains, as in AboutusActivity, the kotlin.jvm.internal.Intrinsics import goes too. In LoginActivity, Lambda, Function0 and Function1 are still used, so only the Intrinsics import becomes unused. To check the result, I'd run the login flow: a successful login finishes with the callback, a failed login toasts the server message, and the resend countdown shows the formatted seconds and stops below zero.